The application class does not build, and so the app cannot start. Several calls in it do not match the APIs they use: the default refresh header's colour setup, registering the user client, the terms-accepted check, and the policy SDK setup. Make these calls line up with the real APIs so the module compiles again, with startup behaviour unchanged.

Right now the class fails to compile because of four calls. The default refresh header creator calls `clithis(R.color.base_color_primary)` on the `MaterialHeader`; that name is unclear and no such method exists. `onCreate` calls `UserClient.init(userClient)`, gates the full init and the RCS client on `TermsAndCondition.isAgreed()`, and calls `PolicyUtils.init(this)`. These probably no longer match the singletons they target. I'll switch each call to the member that does exist. The header gets its primary colour through `setColorSchemeResources`. The injected client is assigned to `UserClient.instance`. The gate reads the `isTermsAccepted` property. The policy SDK starts through `initSdk`. I'm not adding wrappers or aliases, because that would only hide the mismatch.

The order stays as it is. The user client is still set before `InitService` runs, the terms gate still decides whether full init and `startRcsClient` happen, and `PolicyUtils` still runs after the lifecycle callbacks. The generated members injector and its imports have to agree with the `App` fields as well. A Robolectric test should check two things: after `onCreate`, `UserClient.instance` is the injected client, and the full init runs only when the terms have been accepted.